The startup directory setup still points at the old FileUtils helpers for the app directory and the storage base. It needs to use the current ones, so the project builds and every path used for the avatar file, cache clearing and video cache resolves from the same place.

Right now ensureDirectories sets DoutianApp.appDir from FileUtils.getAppDir and creates .video_context under it if it is missing. It builds cacheDir, filesDir and videoCacheDir as .cache, .files and .video_cache under FileUtils.getStorageDir. The rest of the project is probably moving to clearer names, such as onCreateView and isViewAttached. The matching FileUtils helpers are probably getGDataDir and getCacheDirectory now. So I will call those two in the same two places and leave the layout alone: .video_context stays under appDir, and the other three stay under the base dir. The comment about storage dir and app dir still describes that split, so I leave it.

The risk is that the two helpers resolve to different locations than before. Code that reads these fields would then look somewhere new. EditProfileFragment sets the presenter's capture file to avatar.png in appDir. ClearCacheTask deletes videoCacheDir and measures cacheDir, filesDir and videoCacheDir. I still need to check that getGDataDir and getCacheDirectory return what the old helpers returned. A test should check three things after ensureDirectories runs. First, appDir equals getGDataDir. Second, videoContextDir is appDir/.video_context and exists. Third, the three cache fields are children of getCacheDirectory.